The helper that round-trips an Intent through a Parcel lives privately in the orders tests. The new shop checkout test also needs to start the coupon picker with an intent whose extras are copies, the way the system delivers them. Make that helper available to every test.

OrdersTest has a private static parceled(Intent). It writes the intent to a Parcel, resets the data position, reads a copy back through Intent.CREATOR and recycles the parcel. That mimics how the system hands an intent to a started activity: extras arrive as copies, not as shared references. ShopTest's new deliverWithCoupon test builds CouponSelectActivity from the intent that OrderConfirmActivity starts. Without the parcel trip, the picker would work on the very objects the confirm screen still holds. The test could then miss a bug where the picker's edits leak back through shared references.

I'm moving the helper into AppTestCase as a protected static method. That way both subclasses share one copy and no second private duplicate appears. OrdersTest then drops its own version and the now-unused Parcel import, and AppTestCase imports Parcel instead. The body stays the same, so OrdersTest keeps its current behaviour. The coupon loop in ShopTest is what exercises the helper: it takes the coupon off, picks it again, and checks the totals each time.